Every network call in the app has its server address typed straight into the method that makes the request. This affects both the report upload and the area deletion, and many other requests too. Moving to another server or environment means hunting through many files and risking a missed one. All endpoint addresses should be defined in one place, so the host can be changed in a single edit.

Right now `putInteraction` posts its multipart upload to a full URL typed into the method. `getDtleteArea` does the same for its delete call. The same host and port prefix is repeated across the model classes and in the adapters and fragments that build image URLs. The deletion endpoint is even written out twice, once here and once in the `Area` model. The cause is simple: there is no shared home for endpoints. I am moving every address into the shared config class `ClientConfig` in the base package and referring to its fields, such as `getInterPost` and `getDeleteArea`. Another option is a per-class base-URL constant. That would still scatter hosts around and would not cover the second host that the notification and science calls use.

Only the source of the URL changes in each method. The parameters, the multipart fields and the callbacks stay exactly as they are. Each file needs the import. The config values have to reproduce the current paths exactly, and both deletion methods should resolve to the same field. A test should check that every config field matches the address it replaces. It should also check that image URLs built with the pic base still join the path segments the same way.